When the main screen is recreated, for example after process death or a configuration change, it does not come back properly. The selected class and semester are not saved across recreation, so the restored screen has lost them. The bottom tabs also end up duplicated or out of sync with the fragments actually attached to the container. After recreation the main screen should keep its class and show exactly one set of tab fragments, the same as a fresh start.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is only called for activities that opt into persistent state. As a result classAndSemester and majorClass are probably never written to the normal Bundle that onCreate and onRestoreInstanceState read from. I'll switch to the single-argument override and keep the same keys. There is a second problem on restore: onCreate sets fragmentList to every fragment the manager restored. initFragments then builds a new set once the start info arrives, so the list mixes stale restored instances with fresh ones, and the container can hold old tabs next to new ones. The existing code suggests adopting the restored instances, but that only works if their order and type line up with what initFragments will create. The tab set depends on the start info, which can change. So I'd rather remove the restored tabs and let initFragments build everything once.

I'll remove only the fragments whose id is fl_container. That keeps any other restored fragments, such as dialogs, out of it, and I'll use commitNow so the removal finishes before new fragments are added. The list then stays empty until initFragments fills it. A test should build MainActivity, wait for majorClass, and save state to check that MajorClass is written. It should then recreate from that bundle, wait for five bottomBar tabs, and assert exactly five fragments in fl_container.